Test runs that share one JVM leak state between them: a user's permissions from an earlier run are still cached when the next run starts signed out. Each run should begin as in a fresh process, without any earlier user's permissions, so results do not depend on run order.

AppRun.newProcess is meant to reset static state so that each run behaves like a new process. Today it sets PrRequestManager.setLogin(false), clears ClassRoomMainAllFragment.isFromFirstFragmentMore and resets the EventBus default instance through reflection. It leaves PermissionHelper's static mBean alone. That field probably holds the permissions of the signed-in user, so after a run that signed in, the next run starts signed out but still carries those permissions. Screens that gate on permissions could then act as if the old user were present.

The simplest fix is to null PermissionHelper.mBean next to the login reset, the same way the other statics are cleared. I still need to check that PermissionHelper handles a null mBean as "no permissions" and does not throw, and that the field is public so it can be set directly without reflection. I also update the method's doc comment to mention the permissions reset. A test should sign in with a user who has permissions, call newProcess, and check that a permission-gated feature is denied.